In the news list, items that have no image sometimes show a picture from a different news item after scrolling. This happens because list rows are reused. A news item without an image URL should show no image, so the list doesn't display misleading pictures.

Right now the ViewHolder binding in NewsAdapter loads `news.getImage_url()` into `newsIMG` with Picasso only when the URL is non-null and non-empty. Otherwise it does nothing, and the existing comment says so. Because RecyclerView recycles holders, `newsIMG` keeps whatever drawable the previous item put there. Worse, a Picasso load that is still in flight for the earlier item can finish after the rebind and paint its image into the reused view.

The fix is an else branch. It calls `Picasso.with(activity).cancelRequest(newsIMG)` to drop any pending load for that target, then clears the view with `setImageDrawable(null)`. Clearing without cancelling would still leave the late-arriving image problem.

I could show the `futuristic_icon` placeholder instead of an empty image. Null matches "no image" more honestly, so I'll use that. I also need to update the comment.

A test should bind an item that has an image, then rebind the same holder to an item with a null URL and one with an empty URL. In both cases the ImageView should end up with no drawable.